Navigation code across the app declares the result of NavHostFragment.findNavController with the unclear type w4.v_2 instead of the library's own NavController type. That makes these call sites hard to read and ties them to a meaningless name. They should use the proper navigation type.

In LoginClickListener, action 0 prepares the fragment, then stores NavHostFragment.findNavController(f) in a local typed as w4.v_2, fully qualified inline. After that it builds a one-element Pair array carrying the mobile number under key_mobile_number and navigates. The same unclear type turns up in the promotion, consent, map, contact and member-link screens. There it is sometimes imported as v_2 and sometimes written out in full. What v_2 actually is stays unclear. The findNavController call itself gives an androidx NavController, so the local should say so.

I am going to import androidx.navigation.NavController and declare the local with that type. The call and the argument building stay exactly as they are. Where a file imports w4.v_2, that import goes too. Other call sites of this kind probably need the same treatment, so the remaining files need a look. NavigationHelper.navigate's parameter type probably has to accept NavController, which I still need to check. Behaviour should not change. Tests only need to confirm that action 0 still navigates with key_mobile_number taken from loginData.